When the NACE code import fails with a database error partway through, the failure is only written to the log. The user running the import gets no indication that the industry codes were not updated, or that the table may now hold only some rows. The failure should be reported to the user along with its cause.

Inside the import action, the code deletes all rows from nace and then reinserts them. Each row is stamped with a version string for the import day, such as "20240131". If any statement throws SQLException, the catch block only logs it at SEVERE through the class logger and moves on to the finally block. The person who started the action is not told that the table may have been emptied and only partly refilled. It probably looks to them as if the import succeeded.

The fix is to keep the log line and also call addErrorMessage in the same catch. That method is probably inherited from DefaultActionRoutine. The message should be in Norwegian, saying the industry codes could not be updated, and should append ex.getMessage() so the user sees the cause. The exception should also be passed along. I am not adding a rollback, because the comment documents the partial-table behaviour as accepted. I will update that comment to say the error is now reported. A test should force the insert to fail and check that an error message reaches the routine's message list.